In the yemi skin, the "me" tab never shows who is signed in. It opens with an empty card, with no nickname, bio or ID. Signing in should fill that card from the account's own profile so users can see their nickname, bio and ID there. The main activity test should check this before it checks sign-out.

Today the main activity test signs in a bare user with only a mobile number. It confirms the nine fate shells and the user page launch, then switches to the me tab and fires `logoutEvent` straight away. Nothing checks the card, because `MeFragment` only binds its rows and the logout observer and never asks the server for the current user. I'm having the fragment fetch the user's own profile for the signed-in user ID and set the nickname, bio, "ID: " text and related fields on its view model. That is simpler than pulling them from some cached login response, and it matches how the other screens load data through `FormRequest`.

The test needs a user that actually has a nickname and bio, so `addUser` is given "小林" and "爱看海". Since the request is asynchronous, the test awaits until the decor view's text contains "小林\n爱看海\nID: ". That pins down the order the layout shows these in, and that the ID line appears, without hard-coding the generated ID. Only after that does it trigger logout and assert that `LoginActivity` starts next. I'm renaming the test to say it checks both.